The "HH:mm" time pattern is typed out as a raw string in several places, including the route schedule view, the arrival-time list and the stop details refresh label. The hour-to-milliseconds conversion is also spelled out inline as 3600 * 1000. Each copy can drift from the others, and a typo in any one would make that screen show times differently. Times should keep displaying exactly as they do now. The format and the conversion should each come from one shared definition, so every screen stays consistent and the format can be changed in one place.

Right now RouteScheduleView builds its afternoon and evening thresholds by multiplying iTimeStartAfternoon and iTimeStartEvening by 3600 * 1000. It passes the result through a Calendar, which only round-trips the value. It then formats the first trip, the last trip and every trip in the list with DateUtils.longToString using the literal "HH:mm" in UTC. ArrivalTimeArrayAdapter and StopDetailsActivity pass the same literal to the two-argument longToString. Nothing is broken. The issue is duplication: the pattern lives in many call sites and the conversion factor is magic arithmetic.

I want the constants to live on DateUtils next to the formatting helpers. One is a MILLIS_PER_HOUR value. The other is a TIME_FORMAT entry in a StringDateFormat grouping, so callers use DateUtils.StringDateFormat.TIME_FORMAT. A local constant in each class would just move the duplication around. longToString already owns formatting, so its neighbour is the natural home.

I need to check whether longToString accepts a String pattern or a StringDateFormat value. If TIME_FORMAT is an enum, the overloads have to take it and map it to "HH:mm". MILLIS_PER_HOUR should probably be a long. A long keeps the multiplication wide, while an int factor would overflow for large hour values. For these small hour values the arithmetic gives the same 54,000,000 ms for 15 hours, and I'll reword the comment so it no longer spells out 3600 * 1000. The UTC zone argument stays where it is, so schedule times still show the stored clock value. The other call sites keep the two-argument overload, and any remaining "HH:mm" literals in files I haven't touched yet still need a look. A test should pin down that TIME_FORMAT renders 15 * MILLIS_PER_HOUR as "15:00" in UTC, with zero-padding such as "09:05", and that MILLIS_PER_HOUR equals 3,600,000.